Code that inspects a node's children counts them under several names: getCount, getChildCount and size. It also adds them through both add and addChild. This makes the API confusing and easy to misuse. I want one consistent way to count a node's children, used the same way across every renderer and writer.

In the MetafileRecordPlayer background-colour handling, the code checks whether the record list's last entry is a LayoutNode holding exactly one ShapeElement. If it is, that shape gets the new colour as a SolidColorBrush fill. The check calls getRecordList().getCount() three times. Other places ask the same question through getChildCount() or size() and fetch children through get(i) or getChild(i). Having several names for one operation is the problem. I'm settling on childCount() as the single name, and on getChild/addChild for access.

Here I only swap getCount() for childCount() in the emptiness check and in the two last-index lookups. The branch keeps the same shape, and the count > 0 guard still protects the last-index access. Every caller elsewhere has to move together: ClipPathRenderer, AbstractPageWriter, the LayoutNode class itself, PageFlipRenderer, PdfContentWriter, PclGraphicsRenderer and ShadowPathEffect. The old names probably need removing or deprecating after that, which still needs a look. A test should confirm that a lone shape in the last canvas still picks up the background fill, and that an empty record list does nothing.